A game's best time is overwritten whenever a game that was completed before is played again, even if the new run did not complete it. Only a run that actually completes the game should record its time. Also, searching for the next playable game leaves a database iterator open when the search stops early, which leaks resources.

Right now the best-time block checks gameEntity.getMenuState() against COMPLETED. That is the stored state, and the code just above only writes menuStatus into the entity in some cases. So once a game has reached COMPLETED, every later run passes the check and setBestScoreTime(timerText) runs, even a run that ended with a lower status. The check should be on the result of this run, menuStatus == COMPLETED, and not on the persisted state. I leave the rest of the block alone. It still stores timerText whenever this run completes, and any comparison against the earlier best is not something this fix adds.

In the next-game search, the loop iterates the game entities DAO and stops early in two places. One is the branch that handles a non-LOCKED next game and resolves its card set resource. The other is the break on a LOCKED game. Leaving the loop this way probably leaves the underlying cursor open, so I call closeLastIterator() on the game entities DAO at both points before the code goes on. A test should check that a non-completed replay of a completed game keeps the stored best time, and that a completing run updates it.